Searching from the catalog tab's search field should open the search results screen, SearchGoodsListFragment, which is built on the same goods-list base as the catalog's goods list. Today the fragment injector still injects the older search screen, so the new results screen does not get its dependencies wired and cannot be shown. Typing a word and sending it from the keyboard should show the goods whose name contains that word in the search results list. They should not appear in the catalog goods list. Other goods, such as a ball, must stay out of the results.

`injectGoodsSearchFragment` currently takes a `GoodsSearchFragment`. It fills that fragment field by field:
- `fragmentDependency`, the bottom navigation delegate, `analytics`, `screenViewAnalytics`, `trackerType` and a lazy `apm`.
- Three separate `get()` calls on `commonDependencyProvider`, plus the list, screen and interaction dependencies and `preferences`.
- A catalog delegate and an advertisement delegate, both built by this class's own helpers.

Its comment says the set is shared with GoodsListFragment and CatalogGoodListFragment. That no longer describes the search screen. `SearchGoodsListFragment` is a `BaseGoodsListFragment`, like the catalog goods list. Its field set is therefore the one `injectCatalogGoodsListFragment` fills, not the older dependency-bundle shape.

I keep the method name `injectGoodsSearchFragment` and only change its parameter type. It is an abstract method on `AppFragmentComponent`, and renaming it would spread the change further than needed. That abstract declaration needs the same type change. The component also needs an `inject(SearchGoodsListFragment)` overload that forwards to it, next to the one for `GoodsListFragment`.

The body starts with `injectBaseScreen(target)` rather than repeating the base screen fields. I believe that helper covers the fields common to base screens, but I still need to check that it covers what this fragment's base class declares. After that come:
- the bottom navigation delegate, `triggerScreenViewAnalytics`, `featureFlags`, `buildConfigProvider`, `navigator` and `preferences`;
- a `FastFiltersVisibilityController` over the exchanger, in `filtersViewDelegate`;
- an `AdsLabelDelegate`, in `advertisementDelegate`, built from feature flags, an `AdvertisementMapper` over resources, the app navigator, an `AdvertisementNavigatorImpl` over the navigation host, and resources.

I build these two delegates inline instead of calling `provideDelegate` or `provideAdvertisementDelegate`. Those helpers produce the old delegate types, which do not match the base goods-list fields. Building them inline, probably the same way the catalog injection does, keeps the two lists consistent. Each injection still gets fresh delegates, so two screens never share one. Preferences are still read once, at injection time.

Elsewhere, the view model factory map needs an entry for `SearchGoodsListViewModel`. It is built the way `GoodsListViewModel` is, and its goods list repository and the view model share one request headers store. The fragment's `viewModel` becomes typed as `SearchGoodsListViewModel`, which lets `getGoodsListViewModel` go away. Its binding also moves to the base binding's property names.

The product search test should type a word, send it with the search IME action, and settle. It then reads texts from `search_goods_list_recycler` rather than the catalog recycler. It should assert that "Сухой корм 2 кг" is present and "Мяч" is absent.